The table layouts take their view lifecycle owner as a project-specific type. Callers such as fragments, which hand over their viewLifecycleOwner, can't pass the standard AndroidX one. Every table layout should accept the standard AndroidX LifecycleOwner, so any fragment or view owner can be passed in.

PlayingTableViewBase currently takes its lifecycle owner as app.lesson.ViewLifecycleOwner and hands it straight to TableLayoutBase. The Java side of the hierarchy uses common.ViewLifecycleOwner, and the Kotlin views use an oddly named c0_2. These owner types don't line up with one another. The owner is also passed on to presenter bindings such as bindTricksWonView, which probably expect the AndroidX type. The clean fix is to use androidx.lifecycle.LifecycleOwner everywhere, rather than writing adapters around a custom type.

This class only passes the owner through, so here it is a change to the import and the constructor signature. The same change has to go through the whole hierarchy: TableViewBase's field and constructor, TableLayoutBase, the dummy and rotated layouts, DealView, BidTableView, BidHelpView and TextLayoutChangeListener. The navigation type moves to androidx.navigation.NavController at the same time, because the onNavigationAttached overrides must match. I still need to check the presenter method signatures. The build compiling is the main check, and a test should confirm a layout built with a fragment's viewLifecycleOwner still binds its score text views.